The product list adapter passes a raw integer literal as the drawable for the loading, empty-URI and failure states of its image options. That number is unreadable and will point at the wrong drawable or crash once resource ids shift. It should refer to the placeholder drawable by its resource name.

In ProductListAdapter3's constructor, imageOptions is built with showImageOnLoading, showImageForEmptyUri and showImageOnFail, each given the same bare integer, 2131231448. The comment above says the same drawable is used for all three states, but nothing tells a reader which drawable that is. Resource ids are generated at build time. If resources are added or reordered, this hardcoded value can point at another drawable or at nothing, and the failure only shows up at runtime. The fix is to use the R.drawable constant, ic_image_placeholder, in all three places. The other builder settings stay as they are: memory and disk caching, and considerExifParams.

The same pattern appears elsewhere and I am fixing it there too: the map marker icon, the history button drawable, the tint arrows, and the raw notification sound URI, which currently embeds the id as a string. I don't see a reason to keep the literals, such as looking up ids by name at runtime, because the R constants are checked at compile time. I still need to confirm that ic_image_placeholder exists in the drawable folder and is the image the literal currently resolves to. A test should inflate a list item with an empty or failing URI and check that the placeholder is the image shown.